The preferences data layer cannot be constructed through Hilt today. The repository and the use case implementations have plain constructors, and the repository module binds nothing. That means nothing can get a PreferencesRepository injected. The repository also fails to match its domain interface and to use the shared API helper correctly. It calls handleApi with argument names that probably don't fit, and it reads notification state through an unclear call. The goal is a repository that compiles and that Hilt can provide as the PreferencesRepository, so screens and use cases get working opt-out reads and writes.

PreferencesRepositoryImpl takes a PreferencesApi and a bare Context through an ordinary constructor, and nothing binds it. Each of fetchOptOut, saveOptOut and saveOptOutForSource wraps an API call in handleApi<Boolean, Unit>, passing `call` and `processData`. Those names probably don't match ApiHandler's parameters, which I expect to be `apiCall` and `mapper`; I still need to confirm that against ApiHandler. isOptedOut calls `a()` on NotificationManagerCompat. That name is unclear, so I'll use the documented areNotificationsEnabled().

To make the class injectable, I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. Hilt only supplies Context under a qualifier, and the application context is the right lifetime for a singleton-installed binding. I'm choosing constructor injection plus a @Binds in PreferencesRepositoryModule over a @Provides factory. The module is already abstract and installed in SingletonComponent, and @Binds keeps construction inside the class. The same reasoning applies to the use case impls, which get @Inject constructors, including the no-argument ones. PreferencesProviderImpl gets the same Context qualifier. Its getEmail and getPassword currently read each other's keys, so I'll put those back on the right keys at the same time. The generated factories' qualifier metadata will then carry ApplicationContext.

The PreferencesRepository interface also has to move from properties to functions, with its suspend functions returning Result<Unit>, because the impl already overrides functions. Call sites of isOptedOut and hasOptOutSet probably need updating. The impl's parameter is named optedOutFlag while the interface says optOut; that is harmless for overrides. It still needs checking that hasOptOutSet is implemented somewhere in the class. Tests should check three things. The Hilt graph resolves PreferencesRepository. Each save or fetch returns the Result from handleApi on success and on failure. isOptedOut reflects exactly what areNotificationsEnabled reports, since the name alone leaves the intended direction unclear and it deserves a look.